When an organization forces lowercase logins, the register and forgot-password screens lowercase the email using the device's default locale. On some locales, such as Turkish, that gives different characters, so the same address can normalize differently per device and fail to match. Lowercasing should not depend on the device language.

On the register screen, when getForceLoginLowercase() is true, the email is lowercased with Locale.getDefault() and then trimmed. The forgot-password screen does the same lowercasing when the flag is true. Default-locale lowercasing is wrong for identifiers. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", not "i". So a user who types a capital I on such a device registers or resets under a different string than they would get on an English device. Login then probably fails to match.

The fix is to lowercase with Locale.ROOT on both screens, which gives the same mapping on every device. The register screen's comment about which locale is used needs updating too. The "locale" and "custom:locale" attributes further down are separate from this and keep their behavior. A test should use a Turkish default locale with forceLoginLowercase on and check that an email containing "I" comes out with a plain "i" on both screens.